When "-debugedtliveness" is given with a value that is not a number, such as "-debugedtliveness abc", the options parser warns and leaves the max event time null, yet still reports EDT liveness debugging as on. That leaves callers with liveness mode enabled and no threshold. An unparseable value should turn the mode off entirely, and the sibling LiveAction options parser should behave the same way.

Today, when debugEdtLiveness is set, maxEventTime falls back to DEFAULT_MAX_EVENT_TIME (100 per the comment) if no value follows the flag. It uses the parsed number if one does. For a non-numeric string it is null with a warning. The raw debugEdtLiveness boolean is then passed straight into the SdfOptionsImpl constructor, so isDebugEdtLivenessMode returns true while the max event time is null. The comment even documents this. Any consumer that trusts the mode flag and reads the time will probably hit a null.

The simplest consistent fix is to pass debugEdtLiveness && maxEventTime != null to the constructor. That way the mode is only on when a usable threshold exists. I could instead substitute the default on a bad value, but the warning plus null is already the chosen signal, so disabling the mode matches it better. The comment needs updating to say the mode then returns false. LiveActionOptionsImpl builds its options the same way and gets the identical change. Tests should cover all three cases. No value should give 100 and true. "250" should give 250 and true. "abc" should give null and false. The flag being absent should still give false.